The notification frame for a view's new items is still bound to the old NewItemNotifier controller. New-item tracking now sits with ViewTracker, which also drives the main window's tray of new-item buttons. The frame should take its notifications from that controller so the tray and the frame agree.

NotificationFrame keeps a NewItemNotifier in its controller field and takes one in its constructor along with the viewId. The class comment also names NewItemNotifier as the source of the listed notifications. The tracker that now owns this job is ViewTracker. It registers the listener on the new NotificationTray, and when a tray button is pressed that listener opens the component's NotificationFrame. So the frame has to accept and store a ViewTracker. Keeping NewItemNotifier beside it, for example through an adapter, would leave two controllers for the same notifications, and I would rather not do that.

The change in this file is just the field type, the constructor parameter and the class comment. The calls the frame makes on its controller probably need the same methods on ViewTracker, and I still need to check that. Every place that builds a NotificationFrame must now pass a ViewTracker. A test should check that pressing a tray button opens the frame for that component's GUID, and that the frame still disposes itself once its list is emptied or cleared.